The Sign PSBT review currently lists inputs only by index ("#0: …") and outputs as "To:/Change: address N sats" lines. Users cannot tell which outpoints they are spending. The review should show each input's outpoint and its amount in BTC. Each output should show its address, its amount in BTC, and a change or receive marker, laid out as cards.

Right now psbtReview prints an "Inputs (n)" label and then one label per input with only the index and amount. The amount is null-guarded as "amount unknown". Outputs are rendered as flat labels built from SignedTx.Output, prefixed "Change: " or "To: " and given in sats. Signers cannot see which outpoints they are spending, and the amount format differs from the rest of the app's transaction details. I'm changing SignedTx to carry a TransactionInfo. Its inputs are built from the unsigned tx's outpoints plus the spent TxOut's address and amount. Where there is no UTXO, the address is empty and the amount is 0, and the fee stays -1. The review then renders the inputs card and the outputs card through ComposeLambda instead of custom labels. ShowHintAction has to read summary.details.outputs.

The SigningJobsTest assertions must follow the new layout. The inputs card needs "Inputs (1)", the outpoint shortened as 11111111...11111111:0, and 0.00100000 BTC. The recipient bc1qar0… needs 0.00040000 BTC. Change bc1q8c6… needs a CHANGE chip before 0.00059000 BTC. Card rows carry numbered prefixes, so I match with DOTALL regexes that use \s+\d+\. between fields rather than with contains. "Fee: 1000 sats" is unchanged.